The chat window is meant to remember the user's last press, but the stored touch is the framework's own event object. Android reuses and changes that object, so the remembered position goes wrong after later touches. The window should keep an accurate record of its last press.

Right now MsgWindow.dispatchTouchEvent stores the incoming MotionEvent directly in touchEvent whenever the action is ACTION_DOWN. The framework reuses and recycles event objects, so later dispatches can overwrite what touchEvent points at. Anything that reads getTouchEvent() later, probably to place a popup or handle a long press, would then see stale or wrong coordinates. The fix is to store a copy made with MotionEvent.obtain(ev). Because we now own that copy, the previous one has to be recycled before it is replaced so copies do not pile up.

Keeping a separate x and y pair is another option, but callers expect a MotionEvent from getTouchEvent, so copying the event keeps that contract. Move and up events still never replace the stored press. In ImPageControllerTest I will dispatch an ACTION_DOWN at (30, 40), then change the original event's location. The test then checks that the window still reports x as 30.